Several screens and helpers still look up strings, arrays, drawables and transitions through separate alias holders (`resources.StringRes`, `resources.DrawableRes`, `resources.AnimRes`, `resources.ArrayResources`, and `res.DrawableRes` in `AppConstants`) instead of the app's own `R` class. That extra layer hides which real resource is meant. Some alias names do not match the resource names, such as `StringRes.VERSION_PREFIX`. Transitions sit under an "Anim" holder. Every resource reference should point straight at the app's resources, so readers and tooling see the real names and types. Behaviour must stay exactly the same: same texts, icons, arrays and return transitions.

Today `TipOhTheDayDetailsActivity` takes its card placeholder from `DrawableRes.ic_picture_card_placeholder`, both in the no-photo branch and in `loadPicture`. It takes the share chooser title from `StringRes.tip_shared_title`. It also inflates its shared-element return transitions from `AnimRes.shared_tip_details_exit_collapse` or `AnimRes.shared_tip_details_exit`, depending on `isCollapsed`. The same pattern runs through `RootDetectionTask`, `SettingsPresenter`, `NewRegisterPresenter` and the static block in `AppConstants`. The holders only rename ids that the app's `R` class already provides, so each reference can go through `br.com.lanlelin.jaya.vagas.R` directly.

I could keep the holders and fix their names, but then the indirection stays and can drift again. Going to `R` also gets the resource type right. The two exit transitions are inflated with `TransitionInflater.inflateTransition`, so they become `R.transition.*`, not `R.anim.*`. I should still check that both transition files really exist under that type. The uppercase aliases need care too. In `SettingsPresenter`, `StringRes.VERSION_PREFIX` and `StringRes.RATE_TITLE` become `R.string.version_prefix` and `R.string.rate_title`, and I should confirm that is what they pointed to. Arrays such as `rate_options_array`, `languages_array` and `refugees_array` move to `R.array`. Every status icon in `AppConstants` moves to `R.drawable`.

After the last use goes away I drop the old imports from each file. Whether the holder classes can then be deleted needs a look across the rest of the project. The build will catch any name or type that does not exist in `R`.

A test should pin down these cases:
- the placeholder drawable appears when there is no photo;
- the chooser title matches the `tip_shared_title` string;
- both the collapsed and expanded return transitions inflate without error;
- the version text still starts with the `version_prefix` string;
- the register option lists are still built from the same arrays.